Two comments in ScheduleComposables still say "the first commit's" when they refer to ListSectionComposable and ScheduleItemCard. Those phrases point at the history of the code and not at anything a reader can find in the source. They should be reworded so each comment simply names the class or function it means.

Two comments carry the phrase "the first commit's". One sits above the assignment of a restart lambda to the update scope. It says the lambda is the first commit's ListSectionComposable of kind 0. The other is the Javadoc on EventHeader. It calls that function PageBodyLambda's name for the first commit's ScheduleItemCard. The code does what the comments claim: it assigns a new ListSectionComposable built from names, onAdd, onRemove and changed, and EventHeader hands straight off to ScheduleItemCard. Only the wording about history is wrong.

My fix is to delete that qualifier and keep the rest of each sentence, including the kind 0 note and the PageBodyLambda link. Rewriting the comments completely would be more change than the problem needs. No behaviour changes, so no test has to pin anything down. The same phrasing probably shows up in the other files that change with this one, so I should search the project for it and fix it the same way.